In the help screens, the local variable that holds each screen's help TextView is called image_types, even on screens that have nothing to do with image types, such as the filter description here. Readers get misled. Give it a neutral name that says what it holds, and use the same name on every help screen.

In onCreate, A5 looks up textView96 with findViewById and stores it in a final local called image_types. It then sets a long help string about low-pass filtering on it and attaches a ScrollingMovementMethod. The name was probably copied from an early screen and carried into every later one. Here it describes the content wrongly, because this text is about frequency components. I'll rename it to textView, a plain name for the widget it holds. I'm not choosing a content-specific name, because these classes are copied from each other, and a name tied to the content would go stale again on the next copy.

This is a rename only. The id, the text and the scrolling setup stay exactly as they are, and the existing comments still apply. The same rename has to go into A6, A7, A3, About, About2, About4, About5 and the other help screens, so they stay consistent. Nothing changes at runtime, so compiling the project and opening each screen to check that the text still shows and scrolls is enough.